The money ranking screen fails when it opens: its list and back button are looked up before the screen's layout is in place, so the lookups find nothing. The screen should show its layout and have working list and back-button views as soon as it is created.

The class comment says the views are looked up from the base class onCreate, which probably means MyBaseActivty's onCreate calls initView. Right now MoneyrRanking overrides onCreate, calls super.onCreate first, and only then calls setContentView with act_moneyranking. So initView runs findViewById for R.id.listview and R.id.activity_base_back before any layout exists. Those calls return null, and setting the click listener on the back view fails. Leaving setContentView after super.onCreate cannot help, because the base class still calls initView from inside super.onCreate.

So I'll drop the onCreate override and the Bundle import, and set the layout as the first statement of initView, ahead of every lookup. I'll also update the class comment to say the layout is set from the base class onCreate too. I still need to check the base class: it must not set its own content view after initView, and any other subclasses that set their layout in onCreate probably have the same problem. A test should open the screen and assert that listview is not null and that the back button's click handler works.